ContentPagerAdapter extends a base class with an unclear name, `android.support.v4.app.q`. It also takes a constructor parameter of type `android.support.v4.app.i` and overrides a method called `a`. This makes the code hard to read and keeps it from building against the regular support library. It should use the standard fragment pager API instead, so the tabbed screens keep working and stay maintainable.

Right now the adapter extends `android.support.v4.app.q`, takes `android.support.v4.app.i` in both constructors, and serves pages from an override named `a(int)` that returns `fragments.get(position)`. These names are unclear. Against the normal support library, the adapter is clearly meant to be a FragmentPagerAdapter built from a FragmentManager. Its item method is `getItem(int)`, and that is the abstract method the pager actually calls. So I'm switching the superclass to FragmentPagerAdapter and the parameter type to FragmentManager, and renaming `a` to `getItem`. The bodies stay the same, so the behaviour of returning the fragment at a position doesn't change.

The callers have to move with it. MainActivity, TeamActivity and ScheduleActivity currently pass `f()`, and they should pass `getSupportFragmentManager()`. Other code may still use `f()` or the unclear types, so that needs a look. The parts of the class between the constructors and `getItem` probably also need checking for matching names. A simple test should confirm that each tabbed screen builds its pager and shows the fragment at each index.